In ProjectNewsActivity, the parsed DATA_PROJECT record sits in a local called `datapr`. The name is cryptic, and it makes the title and news-loading code harder to read. I'd like a clear, descriptive name for it, with no change to behaviour.

Right now the activity builds a JsonRecord from the string extra under `dataProjectKey` and stores it in a final local named `datapr`. That local is read in two places. One is inside the try block, where `getString("NamaProject")` supplies the action bar title. The other is the trailing argument of the news-loading call, where `getString("Kode")` is passed in. The abbreviation `datapr` does not clearly say that this is the project the screen is about. I'm renaming it to `project`, which reads naturally at both call sites.

This is a pure rename. The JsonRecord still gets built outside the try, so the comment about a missing DATA_PROJECT extra stopping init before the list is set up stays accurate. The local is final, and the rename keeps that. I'll check that no other local or field in the method is already called `project`, so nothing gets shadowed. There's no new behaviour to test; the existing title and news-loading behaviour should stay exactly as it is.